Several bugs in SimpleRule break rules in everyday use. FromJsonString does not parse a JSON string into a rule. JSON carrying fields the class does not know about makes loading fail. The "less than or equal" comparison is built against the wrong operand. A regex pattern that contains a single quote produces a broken matches() expression. Renaming variables in a complex condition silently drops its "COMPLEX:" marker, so the condition is no longer treated as complex. Rules should round-trip from JSON, tolerate unknown properties, compare correctly, accept quoted patterns, and keep their complex marker after renaming.

FromJsonString calls jsonMapper.convertValue(json, SimpleRule.class). That hands the raw String to Jackson as a value to convert, not as JSON text to parse, so it never reads the document. readValue is the call that parses the text. It throws IOException, so I have to catch it. To keep the method's existing contract I print the stack trace and fall through to return null, the same result as an empty input. In the static setup block I also turn off DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES. Stored rules may carry extra or renamed fields, and one stray key should not stop a rule from loading.

In the expression builder, every comparison case appends cmp before the operator, but LtEq appends var. That is a plain copy slip, so I change LtEq to use cmp like its siblings. For the pattern rule, the regex sits inside a single-quoted string literal. The quoting is XPath-style, so an embedded apostrophe has to be doubled. Replacing ' with '' fixes that without touching the surrounding construction. The pattern's backslashes are a separate issue and probably need a look later.

In rename, a condition that starts with "COMPLEX:" has its first 8 characters stripped before the body goes to pre.setExpression. Afterwards condition is assigned pre.getExpression() with no prefix, so any later pass no longer recognises it as complex. Putting "COMPLEX:" back in front of the renamed body keeps the rule's meaning intact. A test should set condition to "COMPLEX:$Type = 'A'", rename Type to Kind, and expect "COMPLEX:$Kind = 'A'". Further tests could pin down JSON parsing with an unknown field, the le comparison, and a pattern containing a quote.